The handler that processes the tenant-preference delete response does not build against the standard Kotlin runtime: its null check calls an `Intrinsics` method that is not part of that runtime, and `Function1` is not imported. It should compile and keep its current behaviour.

Today `PreferenceDeleteHandler.invoke` casts its argument to `DeleteTenantPreferenceResponse` and checks it with `Intrinsics.e(..., "it")`. It then sets `viewModel.deleteResult` to a `Res.SUCCESS` wrapping that response and returns `Unit.INSTANCE`. The class implements `Function1`, but nothing imports `kotlin.jvm.functions.Function1`. `e` is not a method I know on `kotlin.jvm.internal.Intrinsics`. The real parameter check is `checkNotNullParameter`, so the file is probably not compiling as it stands.

The narrow fix is to import `Function1` and switch the call to `Intrinsics.checkNotNullParameter` with the same "it" label. I am not adding a hand-written null check, because matching the runtime's own helper keeps this handler consistent with `TenantPreferenceErrorHandler` and the Koin factories, which all use it. The rest of `invoke` stays as it is. I still need to confirm that `Lambda` and `Intrinsics` resolve from the file's existing imports.

A test should pin down two things:
- A non-null response ends up in `deleteResult` as `Res.SUCCESS` holding that same object, and the call returns `Unit.INSTANCE`.
- A null argument fails at the parameter check, naming "it".